On the currency picker, the selection mark and the tapped row do not always agree once the search filter changes the list. A row that has moved, or that is being rebound, can keep showing as selected or register a tap for the wrong currency. The mark and the tap should always match the currency the row shows, so users save the currency they picked.

The current selection test only checks that INR's row is marked. Then it filters to "euro" and taps the single row. It never covers a filter that reorders rows, or a tap that lands while the list is rebinding. My guess is that the adapter binds the selected state and the click handler by position, captured at bind time. After a filter, that position points at a different currency. The old row's mark is probably not cleared either, because only the positions that changed get notified.

I'll extend this test rather than add another. First, search "rupee" so INR moves to row 0, tap row 1, and assert that LKR is selected. Then wait until row 0 loses its mark and check that row 1 has it. Second, keep a reference to row 0, type "euro", and tap that stale row before the rebind finishes. The selection must stay LKR. Picking EUR afterwards must still work. The fix itself probably resolves the tapped item from the holder's current adapter position, ignores taps when there is none, and refreshes both the old and the new selected rows.